Looking up an accessor factory from the state manager forces every caller to cast the result back to the very class it passed in, for example casting the result of `getAccessorFactory(SelectionAccessorFactory.class)` to `SelectionAccessorFactory`. The same redundant casting shows up when looking up a component instance by ID and when reading a portlet's render parameters as `String[]`. These casts clutter tests, tags and adapters, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly, so that call sites read cleanly and type mistakes are caught by the compiler.

In this test, every use of `StateHelper.getStateManager().getAccessorFactory(...)` is wrapped in a cast to the same class literal it receives: `PortletAccessorFactory` twice and `SelectionAccessorFactory` once. Further down, `components.find(copiedControl)` is cast to `ComponentInstance` before `getPortletInstanceObjectID()` is called. The parameter value from `window.getParameters().get("city")` is cast to `String[]` before it goes to `assertArrayEquals`. None of these casts adds information. The class argument already says which factory is wanted, and the parameter map only ever holds string arrays.

The root cause is that the lookup signatures return a raw supertype or `Object`. My plan is to make `getAccessorFactory` generic over the class token, so that passing `Class<T>` yields `T`. That is simpler than adding one typed convenience method per factory, which the code could suggest but which would multiply entry points and miss any factories added later. Then I drop the casts at every call site. Those include this test, `InternalDynamicUIManagerAccessTest`, `PageContextDispatcherPlugInTest`, `LaunchedPageRenderTest`, `WPPhaseManagerFactoryTest`, `WpApiAdapter` and `PortalRenderURLTag`, covering the `SoloAccessorFactory`, `PortletTargetAccessorFactory` and `URLAccessorFactory` lookups too. The component lookup and the parameter map probably need the same treatment at their declarations, a typed `find` and a `Map<String, String[]>`. I still need to check those declarations and every implementation of them, so the casts here stop being necessary rather than merely becoming unchecked.

For edge cases, the factory implementation will probably need one internal unchecked cast, or `Class.cast`, where it pulls the factory out of its registry. I need to keep that to a single place. Callers that pass a supertype class literal should still compile and get that supertype back. Raw-typed callers elsewhere may start emitting warnings, and I should sweep for leftover casts so the code stays consistent.

No behaviour changes, so the existing assertions should keep passing unchanged. That means edit mode and the "Paris" parameter restored on the favorite's first window, the mapped copied entity, and the selection on the launched page. The real check is that all of these files compile without casts, together with the existing runtime tests.